The application doesn't set up several services at startup: the local database, the HTTP server, file logging, the Pangle/TT ad SDK and the Google app-open ads. Features that depend on them, such as the reward-video dialog, fail or throw. These services should be ready as soon as the app launches.

Right now MyApplication.onCreate sets the static app reference, calls super.onCreate, and then initializes only ImageLoader, GoogleBillingManager and PlayerManager. Other code expects more than that. ReportRewardDialog calls TTAdManagerHolder.getAdManager(), which throws unless TTAdManagerHolder.init has already run. LitePal queries probably need LitePal.initialize first, and HttpServerManager and LogService probably expect one-time setup too. Putting each init inside the screen that uses it would scatter lifecycle code and risk running it twice. The Application object is the single place that is guaranteed to run first.

I'll initialize LitePal and HttpServerManager early, ahead of the existing managers, since other pieces may depend on them. After that I'll start LogService with the directory name from getAppConfig().getAppName(), initialize TTAdManagerHolder, and create a GoogleAdsOpenAppManager, which probably registers lifecycle callbacks on itself. Separately, the dialog will pass its own activity field instead of getOwnerActivity(), which can be null. A test should confirm that TTAdManagerHolder.getAdManager() works without throwing once the application has started.